The push module still depends on the old network-check helper and the old bundled websocket draft classes, under packages we are retiring. The application's reconnect logic and the push manager should use the shared network-state utility and the standard Java-WebSocket library instead. Until then the module cannot build once the legacy packages go away, and it keeps duplicate copies of code that already exists elsewhere. Reconnect behaviour itself must stay exactly the same.

In the application class, the reconnect paths decide whether to start the second push method, through mWebSocket.secondMethod(IP, PORT), or to connect. They call LNetworkUtil.netIsEnable three times. One call is in the app-type-1 branch, one comes after the user-code and user-ID guard, and one is combined with LPushUser.getSocketEnable. The push manager's loginByUid makes the same check, and it also imports Draft_17 from the old in-house package. I want both files to depend on the shared NetWorkState helper and on org.java_websocket. The push client already extends org.java_websocket's WebSocketClient. A draft taken from a different package tree probably wouldn't even match its constructor type.

The simplest route is a direct swap of imports and call sites. I'd rather not keep LNetworkUtil as a forwarding shim, because that leaves the legacy package alive. NetWorkState.netIsEnable takes the same Context argument. I still need to check that it treats "no active network" the same way the old helper did, since every branch here depends on it. That includes the other connectivity states. Control flow, the guards and the open-time handling all stay as they are. Other callers of com.http.LNetworkUtil and com.org.drafts elsewhere in the project still need a search. A test should check that loginByUid does nothing when the network is unavailable, and that the broadcast path still reaches secondMethod or connect when the network is up and the socket is enabled.